The input service's unit tests cover only basic notices and the enable/disable flow. Much of its behaviour has no tests: how password-like input types are reported, which editors are skipped and how a per-app config overrides that, composing versus committed text (including backspace and an enter marker), editor actions, when the on-screen keyboard appears and which layout it uses, typing through keyboard keys with shift and symbols, and the candidate strip echoing the editor's text. The tests should pin all of this down so later refactoring can't silently break it.

Today the test harness builds an Activity, immediately calls setup().windowFocusChanged(true), and only then creates the EditText, sets it as content and requests focus. Window focus is reported before the edit view exists or has focus. That works for the existing notice tests. Tests that push real text and key events through the InputConnection probably need the edit to hold focus inside a focused window. So I will keep the ActivityController and call windowFocusChanged(true) after requestFocus.

The editor action listener currently records every callback. EditText probably also calls OnEditorActionListener when the enter key itself arrives, with a non-null KeyEvent. A test that sends an enter marker or an action through the service would then count extra entries. Restricting the listener to event == null records only real IME actions (performEditorAction), which is what the action assertions need.

config() writes the file and then moves the clock forward four seconds so the service rereads it. To show that the config is reread only after a delay, I need to write the file without moving the clock. I will split out a plain write() and have config() call it and then advance. The keyboard test writes "nothing here", starts a new editor, and expects the old "show" setting to remain. After an explicit four-second advance it expects the setting to be gone.

The new tests cover several cases. Visible-password and web-password variations should set the "password" extra; email should not. An editor with input type 0 should send no notice until a config line with disable_skip applies, and disable_composing should show up in the notice. Message 1 should produce a composing span over the whole text. Message 2 should handle "\b" as a delete and "#ENTER#" as a newline. Message 8 should perform the editor's action. For IME_ACTION_NEXT it should also produce SEND, and message 9 should add one more action. For a skipped editor, 8 and 5 should do nothing. A commit sent before any editor is bound must not crash and must not leak into the next editor. The config match is on part of the package name, so "example.shown" matches "com.example.shown".

For the keyboard, I will read mInputFrame, mCandidatesFrame and the keyboard fields through ReflectionHelpers and not add test hooks to the service. The keyboard tests check several things. The enter key label should follow the IME action, "Search" for search and "Enter" for a number field. A number field should choose mSymbolsKeyboard. Without "show", the input view should measure to zero height while the notice still says enabled. A specific package should get a Button instead.

Typing through onKey should auto-capitalize after ". " for a CAP_SENTENCES field. Double shift should lock caps until shift is pressed again. Swiping and then onText should insert text. Mode change and shift should cycle through the qwerty, symbols and shifted symbols keyboards. Finally, with show_text, the candidate strip should mirror the commit and the compose. Each key press is followed by idling the main looper, because the service probably posts work. All of this only touches the test file; I need to check that the field names and the CandidateView.getText accessor match the service as it is.